The media chat test confirms the four messages the user sends (a photo taken, an album photo, a held voice message and a file) by reading the last four messages of the conversation and waiting until all of them are marked sent. That read returns whatever happens to be newest in the conversation, and it depends on the stored status being current. The test should check exactly the messages the SDK reports sent during this step, so its result matches what was really sent.

Right now the test looks up the conversation through _IMManager.instance.getConversation(convid). It polls getMessagesBefore(null, 4) until every message is SEND_SUCCESS, then reads getMessagesBefore(null, 4) again to collect the content types. That ties the check to history. Earlier messages in the same flow, such as received media, can fall inside the four that are read, and nothing shows that those four are the ones just sent. I'll use the same approach peerSends already relies on instead. That helper gets an observer that collects onMessageSend callbacks with SEND_SUCCESS, moved out into a static sentFromNowOn() that returns the live list. Calling it just before the first tap on btn_more means only sends from this point on are counted. The wait then becomes sent.size() == 4, and the loop over types walks that list.

A picture is reported sent twice, so the observer keeps only the first message for a given getTime(). Without that, a photo would show up twice and push the count past four. The observer is no longer removed in peerSends, so observers pile up across calls. That is harmless for counting, because each one fills its own list. With this change the Conversation, _IMManager and MessageStatus imports go unused in this file. The test should pin down that exactly four sends arrive and that the sorted content types match the four media kinds.